The create-visit network calls, including the profile lookup, use endpoint addresses that may be fixed once and then reused, so a later change to the server configuration might not reach these requests. Each profile request should use the endpoint address that is current when it is sent.

Today ProfilesIdempotentCall builds an OkHttpJsonRequest for ModelProfileResponse with RequestMethod.POST. It reads the URL from the CreateVisitCalls.profilesInfo property, attaches the request body and calls executeForSingleObject. I am moving CreateVisitCalls from stored endpoint values to accessor functions, so the address is worked out on every call. This file then has to call the profiles accessor instead of reading the property, and its KDoc must name the accessor. A custom getter on the existing property would have left callers untouched. A function makes the per-call evaluation obvious at the call site, and probably reads better from both Java and Kotlin.

Every other CreateVisitCalls endpoint needs the same switch in its caller. That covers patients, services, patient point summary, patient titles and doctors, and probably other callers still need a look. Only the URL source changes here. The method, body and parsing stay as they are. A test should check that a profile request goes to the address the configuration gives at send time, not one captured earlier. It should also check that the call is still a POST with the ModelProfileRequest body and is parsed into ModelProfileResponse.